The transaction presenter no longer fits the rest of the app. Analytics tracking, configuration and activation checks, instance lookup and debug logging have moved to a newer set of APIs elsewhere in the project, but the presenter still calls the older helper forms, so it is out of step and probably no longer builds. The presenter should work against the current APIs while behaving exactly as before. That means the same app-to-app flow, the same caller attribution, the same readiness checks, the same blank-OTP handling, the same saved state and the same error replies.

Today the presenter holds an `AnalyticsTracker` in its `messenger` field and takes one in its constructor. It records the caller by passing the tracker to `AnalyticsUserProperties.set`. It asks `ConfigRepositoryUtils.isConfigured(sessionStore)` and `ActivationStorageUtils.isActivated(deviceStore)` whether it may proceed. `getState` reads the instance through `InstanceStore.current()`. The OTP is tested for blankness with `mq3.q`, the not-ready case is logged through `qh6.d` with an empty argument array, and the null check on the `LocalizedError` in the failure path goes through `fk3.d`. These are the older forms. The project now offers a tracker type that sets user properties itself, a repository that reports its own configured state, a `hasActivation` helper, a `getCurrent` accessor and a plain `Logger`. The presenter has to follow them.

I am changing the dependencies only. I am not redesigning the presenter. The field, the constructor parameter and its imports switch to the newer tracker type, and the caller property is set by calling `setUserProperty` on the tracker. `AnalyticsLogger.log(messenger, ...)` stays as it is and now receives the new tracker, so I need to confirm that its signature accepts that type. The readiness check becomes `sessionStore.isConfigured()` plus `ActivationStorageUtils.hasActivation(deviceStore)`. The comment on `verifyEnvironment` says its checks match the ones in `handleUri`, so I update both sites the same way and keep them identical.

For blank detection I use Kotlin's `StringsKt.isBlank`. The existing condition already guards `str == null` first, so the call only ever sees a non-null string. In `TRANSACTION` mode the method still returns true only when an OTP is present and not blank and the view reports a pending transaction. The debug line in `verifyEnvironment` takes a single message with no format arguments, so `Logger.d` with just the decoded string keeps the output the same. I am leaving the `StringDecoder` resource ids as they are.

The `fk3.d` call on `fromException` becomes `fk3.e`. That is the same helper the constructor already uses to check its parameters. I don't know exactly how `fk3.d` differed, so I need to confirm that `fk3.e` throws or passes in the same cases. Otherwise a null from `LocalizedError.fromException` could behave differently on this error path. `getState` must keep serializing the instance only when one exists, so the null check around `getCurrent()` stays, along with the order of the `TransactionState` arguments. `restoreState` depends on that order.

Other places need work too. Wherever the presenter is built, probably a DI module or the activity, the newer tracker has to be passed in. Any test double of the old tracker has to be replaced. Once nothing else uses `AnalyticsUserProperties`, `ConfigRepositoryUtils`, `mq3` and `qh6`, their imports and possibly the classes themselves can go. I should search for other callers before deleting anything.

Tests should cover the following. A valid URI with the repository configured and an activation present puts the presenter in `APP_TO_APP` mode and keeps `pendingUri`. It sets the caller property once on the tracker and logs the started event. An unconfigured or unactivated setup makes `verifyEnvironment` log the not-ready event and skip `onReady`. The OTP check returns false for null, empty and whitespace-only values in `TRANSACTION` mode. `getState` gives a null serialized instance when none is current. A load failure in app-to-app mode still opens the error URI built from `ErrorCodes.fromError`.